When the game reports a purchase (the T0E event), AppsFlyer receives the raw T0E event more than once. The Firebase purchase event also carries an imprecise price instead of the exact amount, such as 1.99. Analytics should record each purchase once, with the exact value.

In the T0E branch, the price in "R" is parsed with Float.parseFloat and passed to reportFirebaseAddPayment. That value probably ends up as a double in the Firebase Bundle. A float widened to double turns 1.99 into a long binary approximation, so the ecommerce_purchase value drifts. Parsing with Double.parseDouble gives the nearest double to the price, which prints as 1.99. This is simpler than rounding later. Separately, after the per-key handling, the loop always calls logEvent with the raw key. Keys that are already logged earlier in the same loop, which probably includes T0E, reach AppsFlyer twice. I will guard that final call with !objData.has(key). I need to confirm that objData holds exactly the keys that are already logged, so other events are not silenced.

The test should pin down that exactly one AppsFlyer event starts with "T0E ". It should also check that FirebaseAnalytics records "ecommerce_purchase Bundle[{value=1.99, currency=USD, transaction_id=gem_10}]". The existing af_revenue and af_open_game assertions should keep passing.